In the game activity's restart and clipboard handlers, some local variables use the "m" prefix, which this codebase reserves for member fields. This makes them read as if they were instance state. The names should match the usual convention for locals, so readers can tell locals from fields at a glance. Behaviour must not change: the restart and the clipboard copy work exactly as they do today.

In ReStartGame, the intent that relaunches GameMainActivity is held in mStartActivity. The PendingIntent built from it with FLAG_CANCEL_CURRENT is held in mPendingIntent, then handed to AlarmManager.set with RTC at the current time plus 100 ms, before System.exit(0). In CopyClipboard, the ClipData built from the "content" field is held in mClipData and set as the primary clip. All three are method locals, yet the m prefix suggests fields. mStartActivity also reads like an activity rather than an intent. I'll rename them to restartIntent, pendingIntent and clipData. mgr and cm don't carry the prefix, so I'll leave them alone.

This is a rename only. The order of alarm scheduling before exit, the flags, the request code 0, the 100 ms delay, and the "Label" clip label all stay exactly as they are. The existing comments still describe the code correctly and stay. Since these names are local to their methods, nothing else in the project should reference them, so no other file needs changes. There's no new behaviour to test. At most, a check that a copy request still puts the given content on the clipboard guards against slips.